The presenters, including the register screen's, repeat the same network-error text, the error code 101 and the success check "code == 0" as bare literals in every request callback. If any of these values changes, someone has to find and edit every copy, and it is easy to miss one. Success and failure should be decided and reported from one shared definition across the presenters, while the view sees the same text and codes as today. The SMS-code request's parameter is named as an image-code token even though the model call takes the phone number. Its name should say what it carries.

In the register presenter, every subscriber's onError calls failedView with the literal "网络连接异常", the code 101 and isRefresh true. Every onNext tests the server code with "code == 0" before it shows data or passes on the server message. This happens in the image-code request, both SMS requests, the forget-password request and the register request. The user, add-device and main presenters follow the same pattern. So the meaning of "network failure" and "success" is spread across many files as magic values.

The fix is to use the shared Constants class from the zxinglibrary utils package. MSG_NET_ERROR will replace the error text, HTTP_NET_ERROR will replace 101 in onError, and HTTP_CODE_SUCCESS will replace 0 in the success checks. I am choosing this over a private constant in each presenter or a helper on BasePresenter. The other presenters are being moved to the same class, and one shared source is the point. A helper would also change the call shape in every callback, which is more than this cleanup needs. Before I rely on the class, I still need to check that MSG_NET_ERROR holds exactly the text used today and that HTTP_NET_ERROR and HTTP_CODE_SUCCESS equal 101 and 0. Otherwise this is a behaviour change and not a refactor.

I have to keep the scope narrow. Both SMS success branches call failedView("短信发送成功", 101, true). They send a success message through the failure callback with the same code used for network errors. I am not changing those lines in this pass. I will not swap that 101 for HTTP_NET_ERROR either, because that would tie a success notice to the network-error constant. Those lines still need a separate look. In the add-device presenter, the upload onError passes code 0 and not 101. Only the text moves to the constant there, so the code it reports stays as it was.

The second fix in this presenter is naming. getSmsCode takes a String called imgCodeToken and passes it straight to mModel.getSmsCode. That value is the phone number, so I will rename the parameter to phone. This changes no behaviour. However, I should check the call sites to confirm they really pass the phone number and not an image-code token. If one passes a token, the rename exposes a real bug there. The sibling presenters have similar renames of parameters passed to the model: updatePhone, getDeviceUsers, uploadImgs, getPreConfigList and checkVersion. Their model signatures and callers probably need the same check.

Some details stay as they are. Each callback still returns early when mReference is null. Some branches reach the view through getView() and others through mReference.get(), and I will leave that mix alone. The forget-password and register success paths still call showViewForgetPwd with getData().getInfo(). The import of Constants is the only new dependency. It does mean the presenter now depends on a class in the zxing library module for HTTP meanings, which is slightly odd, but the other presenters are taking this route too.

A test should fix the view-facing contract. For each request, simulating onError must produce failedView with the same network-error text, code 101 and true as before. A response with code 0 must reach the success method: showViewImgCode, the SMS confirmation, or showViewForgetPwd. Any other code must forward the server's msg and that code. For getSmsCode, the test should check that the argument reaches the model unchanged.